In the moments feed, the action bar under each post and the bottom bar show only bare numbers beside the comment, share and like icons, with no words. A comment's like button also shows no word. A liked post's heart also looks the same as an unliked one. Users can't tell what each count means or whether they liked something. Each count needs its word (评论, 分享, 点赞), and liking should visibly change the icon.

In MomentsActivityTest the like flow taps the like button and waits until it is selected and reads "1". Nothing there checks what sits beside the counts or how the icon looks. Probably the moment layouts and the comment row give each icon only a number TextView, and the like drawable has no selected state, so selection changes nothing on screen. The fix is mostly in the layouts and drawables: add the words to the parent rows of c_like and comment_btn and to the comment's like_btn row, and give the like icon a selector. The same gap shows in other screens too: the comment dialog, comic detail, the column list and the collection page. They should get matching words or placeholders. Those fixes also need a look at how they lay out, for example whether 全部目录 still fits its row.

For the test, I check at the parent-row level through the shared shows helper. That way it doesn't matter which child holds the text. I look for 评论, 分享 and 点赞 in both bars. Before tapping like, I keep the current frame of the start compound drawable and assert it differs afterwards. That catches a selector that never switches. After the comment unfolds, I also check the comment's like row for 点赞.